The app reaches its Application context in several inconsistent ways: a top-level helper function, static getters on the App class, and a separate context wrapper. Callers break whenever one of these moves. I want one shared context entry point that every file, including the Drama model, uses the same way.

Drama currently imports a top-level appContext from com.tools.app to resolve its strings. Other files reach the context through App.instance, App.getApplication() or AppContext.get(). I am folding all of these into a single ApiResponse object. Its appContext is a lateinit property, set in init, which App.init calls first. Because it is a property, Drama's import becomes com.tools.app.ApiResponse.appContext, and any appContext() call sites in this class become plain property reads.

I chose an object holder over keeping the top-level function because AppDatabase's lazy builder and the ViewModel factory can use it without going through App. The edge case is access before init: a lateinit read throws, so the App.init ordering matters. I am also adding a read-only dramaId that returns id, probably for callers that expect that name. isLocked now calls PaySdk.isVip() as a function, and the rest of the condition stays as it is.

Tests should pin down three things. dramaId must equal id. isLocked must still return the same results for free and non-free indexes. The context must be set before the database is first touched.